The Robolectric test classes each keep their own copies of small view-reading helpers. One test class holds the general "texts of these views joined by spaces" and "rows of a list" readers. Several other test classes carry near-identical one-view text readers, and the test rule class has its own single-view row reader. The supervisor tests reach into another test class just to read a label. This scatter makes the helpers easy to let drift apart and couples unrelated test classes to each other. The wanted outcome is one shared home for reading view text and list rows, which every test uses, with no behaviour change in any test.

Today SupervisorTest reads text through TaskListTest. It calls TaskListTest.text for the menu badges on the dashboard tiles, for the "There is no room in progress." message, for the dirty-status counters joined as "1 2", and for the staff name shown in the task list header. It calls TaskListTest.rows for the staff list. Those helpers live as package-private statics on TaskListTest. One text variant takes a View and any number of ids and joins the TextView texts with single spaces. Another takes an Activity and goes through its decor view. rows builds a string per adapter row, and it stops when the adapter is null. Meanwhile LoginTest, TaskActionsTest and TaskDetailsStaffDiscrepancyHistoryTest each declare their own text(Activity, int) that calls findViewById on the activity and returns the text as a String. Host has a rows(ListView, int) that reads one id per row.

The problem is duplication and coupling, not a failing test. SupervisorTest has no reason to depend on TaskListTest for generic view reading. The Host rule already holds shared statics such as click, swipeLeft and the dialog helpers, and every test class already holds a Host rule. So I move the varargs text(View, int...), text(Activity, int...) and rows(ListView, int...) into Host as public statics, then delete the copies. Making Host.rows take varargs replaces the old single-id version: a call with one id goes to the same method and yields the same single text per row, because the join adds no spaces for one id. I could have left the helpers on TaskListTest and pointed the other classes at it, but that would make a test class a utility library, which is exactly what feels wrong now.

There are edge cases to check. The old per-class text(Activity, int) called activity.findViewById directly, while the shared one goes through getWindow().getDecorView(). For an activity's own views that should find the same view, but I'll confirm no caller relies on something outside the decor view. The return value matches: a single-id join gives toString of the text. The null-adapter guard in rows is kept as it was. In Host the View type is used unqualified, so I need to check that Host imports android.view.View and android.app.Activity. The TextView cast stays fully qualified there.

Other work follows from this. In SupervisorTest, every TaskListTest.text and TaskListTest.rows call becomes Host.text and Host.rows, including the one in the sections-row helper. Calls to TaskListTest.tile, rooms and clickRow stay, since those are about task lists specifically. TaskListTest, LoginTest, TaskActionsTest and the discrepancy history test drop their local copies and static-import Host.text, and TaskListTest also imports Host.rows. Then I remove the imports that became unused (View, TextView, ArrayList in TaskListTest), though some TextView imports may still be used elsewhere and need a look. InspectionTest's package-private swipeLeft duplicates Host.swipeLeft, so I switch it to the shared one and drop its SystemClock and MotionEvent imports.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. In particular, the multi-id join in the dirty-status case must still give "1 2", the staff rows must still list six counts after the name, and the single-id callers that moved from local helpers must still compare equal to their expected strings.